On the attendance clock screen, tapping the update ("clock off") button on a list row lets the user go ahead with no attendance category chosen. It can also carry over a stale end-date value into the submission. A first-page response with no data can crash the list refresh. A failed request leaves the pull-to-refresh spinner running with no feedback. The screen should require a category, submit clean values, survive empty data, and report errors.

In the item-click handler, the tv_update case opens a FaceTipDialog asking "是否确定下班". On confirm it sets index = 1 and page = 2 and calls submit(), but it never checks wastecodeid first. I'll check whether wastecodeid is the empty string and, if so, show "请选择考勤类别" and break before the dialog opens. The check uses equals(""), which assumes wastecodeid is never null. That assumption still needs confirming where the field is initialised. I'll also reset enddata to "" inside the confirm callback so that a value left from an earlier action isn't submitted with the clock-off.

In the success handler for page == 0, getData().size() throws if the server returns null data. I'll guard both the size check and addAll, so null behaves like an empty list: clear it and notify the adapter. The error consumer only dismisses loadingDialog, so refreshLayout stays stuck refreshing or loading more. I'll finish both states and toast throwable.getMessage(). Tests should pin down four things: no dialog opens without a category; a null-data first page empties the list without crashing; a failed call stops the refresh animations; and a confirmed clock-off submits with enddata blank.